On the edit personal info screen, the action that opens the account-closure help web view loads the wrong content. It is fed an environment label instead of the agency's account-closure help page, so users looking for how to close their account get nothing useful.

In EditPersonalInfoFragment, the navigation to BaseContentWebViewFragment passes "INTENT_HTML" as requireContext().environmentLabel(). The name suggests a label describing the build environment rather than a page meant for this screen, so the web view likely renders unrelated text. The intent here is to show the account-closure help page, with the title StringResources.nl_conditions_title staying as it is. I'm replacing that value with the fixed account-close help URL. That is the most direct fix, since nothing about this destination varies per context. Once this was the file's only use of environmentLabel, the app.form2.environmentLabel import becomes dead and should go as well.

I still need to check whether BaseContentWebViewFragment treats "INTENT_HTML" as a URL to load or as raw HTML to render. If it is raw HTML, a URL string would show up as text. A test should confirm that tapping this action navigates with that URL under "INTENT_HTML" and the same title key.